The mall sales-order screen has test coverage only for stocking out a sales order (orderType 1, id "31") and for refusing a quantity that differs from the order. The other path, stocking in a mall return (orderType 2), has no coverage at all. Nothing checks that a known return loads its single line, shows its related order code and confirms success. Nothing checks that a return the backend does not recognise is rejected with a clear message instead of being processed silently. The screen's test suite should cover both the successful return stock-in and the refusal of an unknown return, so that this flow cannot break unnoticed.

Today the test's helper that opens the screen is hard-wired. It builds the intent with id "31", orderType 1 and isScan false, then waits until the RecyclerView adapter reports exactly 2 items. Both existing tests, stocksOutTheOrder and refusesACountThatDiffersFromTheOrder, rely on that. Because of this, the return branch (orderType 2) can't be reached from the test at all, and neither can an order whose list is empty.

I'll let the helper take the id, the order type and the expected row count. The existing tests then pass "31", 1, 2 explicitly, so their behaviour doesn't change. I prefer this over writing a second, copy-pasted helper for returns. The only things that differ are those three inputs, and the await on the item count is what keeps each test deterministic. A count of 0 also has to work: for an unknown document the adapter should settle at zero rows. That wait probably passes as soon as the adapter exists, so the toast wait that follows is what actually synchronises the test.

The new test first opens return "41" as orderType 2 with one row. It asserts that tv_sales_order_details_order_code_relation shows "XS202612001", the sales order the return belongs to. It then clicks tv_sales_out_warehouse_pay, waits for a dialog with a txt_message, and checks that it reads "入库成功". Next it opens "49" as orderType 2, which the backend doesn't know. Loading it should raise the toast "单据不存在". Clicking pay should then raise "退货单不存在". Both toasts are read through ShadowToast, so I need to import it. I'm putting both scenarios in one test because the unknown-return check is short and follows naturally after the success path. I'll also update the class comment so it describes the return flow along with the stock-out.

Some of this still needs checking. The fake backend the tests use must actually serve return 41 with exactly one line and a relation to XS202612001, and it must answer 49 with the two error messages. That fixture probably has to be added or extended alongside this. I also need to confirm which message the activity shows at each step. If the detail load for 49 doesn't toast "单据不存在", or the submit path for an unknown return doesn't toast "退货单不存在", then either the activity needs adjusting or the expected strings are wrong.

One edge case: the second part relies on getTextOfLatestToast. If the success dialog path also shows a toast, the latest toast could still be a stale one. Waiting for the exact text rather than any toast avoids that. In the first part, the dialog is looked up with ShadowDialog.getLatestDialog() and checked for a non-null txt_message, and I wait on that before asserting the message text, because the dialog may not exist right after the click. The test should pin down three things: that a return loads, that it stocks in with the success message, and that an unknown return is refused both when it loads and when it is submitted.